The job tests have no single way to wait for something to happen. The group tests borrow a polling helper from the group-level test class, the member tests keep their own, and the one-to-one chat tests use yet another one that gives no message on failure. Every test should wait through one shared helper on JobApp that names what it waits for. Separately, nothing checks that the group chat's header word 返回 takes the user back to the main screen, or that the chat can be opened again afterwards. The essence test should cover that round trip.

Today GroupJobTest pulls `waitFor` in as a static import from GroupLevelJobTest. That helper polls the supplier up to 100 times with `JobApp.idle(100)` between checks, then calls `assertTrue(what, ...)`. GroupMemberJobTest has its own `until` built on `BooleanSupplier` and `fail`. ChatJobTest calls `await(...)` with no description, so when one of its waits times out, the failure doesn't say what was being waited on. All three are the same idea written three times. One test class also depends on another test class just for a utility, which is the wrong direction.

I'll move the polling into JobApp as `until(String what, BooleanSupplier done)`, next to `idle`, `shows` and `current`, which every job test already uses. Then I'll delete `waitFor` from GroupLevelJobTest, along with its `BooleanSupplier` import, and delete the local `until` in GroupMemberJobTest along with its unused `fail` import. Every call site becomes `JobApp.until`. The ChatJobTest `await` calls each get a short description such as "both pictures shown" or "text revoked". I'm not keeping `waitFor` as a thin alias because that would leave two names for one thing. The shared helper should probably keep the same budget of 100 polls of 100 ms, so no wait becomes shorter than before and existing waits keep passing.

In GroupJobTest the swap is mechanical: the static import goes and every `waitFor(` becomes `JobApp.until(`. Whatever else GroupJobTest imports from GroupLevelJobTest (`likeAll`, `lists`, `seedMessage`, `shown`) stays, since those are domain helpers, not waiting. One detail to keep in mind: in "likes received: " + `settings.noticeText.getText()`, the message is built once before polling starts. On failure it reports the text as it was at the start, not the final value. That is unchanged behaviour and acceptable, but worth knowing when reading a failure.

The second need is coverage of the group chat header's 返回. ChatJobTest's renamed test, remarkSetInChatSettingsAndBackLeavesTheChat, now checks that 返回 leaves a one-to-one chat. That work probably comes with a `tapWord(activity, word)` helper in ChatJobTest that finds a view by its text and taps it, which is likely why MotionEvent is now imported there. I'll reuse that helper in the essence test. Before the test's real work, it opens the group chat from the group tab, taps 返回, and waits until `JobApp.current(activity)` is a `MainFragment`. Then it reopens the chat with `openFromGroupTab` and carries on as before. Reopening is the interesting part. If leaving the chat breaks state, for example a stale binding or a view model still attached to the old screen, the reopened chat would fail to list "一张好图" or fail to reach essence after likes.

I'm putting this into the essence test rather than a new test because it already opens the chat from the group tab and then checks listing, liking, essence and navigation. Adding the round trip in front costs one extra opening of the chat, and every later assertion then runs against a chat that has been left once and entered again.

So the tests should pin down four things: after 返回 the main screen is current; after reopening, the seeded message is listed; three likes still make it essence; and the likes-of-my-post screen still shows only "我的图". The joining test keeps its flow unchanged, apart from its waits now naming themselves through the shared helper.